On the custom booking info screen, two failures go unnoticed. If the price/plan details response can't be parsed, the screen still appears with whatever default values the layout holds, and the pay button stays usable. If the submission response can't be parsed, the app moves to the payment screen anyway. Also, the phone number and message go into the request unescaped, so text with characters like "&" or "=", or non-ASCII text, arrives mangled. The screen should tell the user when loading or submitting fails, stay put, and send user text intact.

Right now the handler that fills the form from the plan details JSON puts the parsing in a try block whose catch only logs. After that block it unconditionally makes scrollView_ll visible and cancels mDialog. The existing comment admits it: the view shows "whether or not the parse succeeded", so any field that failed keeps its layout default. That can include a price, and tv_pay stays enabled, so the user can go ahead on bogus data. The submit handler has the same shape. It checks result_state for "0", but a parse exception lands in a catch that only logs and falls through to building the Intent for YudingInfoFuKuanActivity. A broken response therefore counts as success.

The fix for both is to handle the failure inside the catch and stop there. For the details load I will show a short toast ("价格加载失败"), disable tv_pay, cancel mDialog so the spinner does not hang, and return before the visibility change. For the submit I will toast "提交失败", dismiss LoadingDailog, cancel mDialog, and return before the Intent. I could wrap the visibility change and the navigation in a success flag, but an early return matches the return already used on the "0" path and keeps each change small. The comments describing the fall-through need rewording so they state the new behaviour.

The request body is built by hand with a StringBuilder of key=value pairs joined by "&". The phone and message values are raw EditText contents, so a message containing "&" or "=" splits into extra parameters, and Chinese text depends on however HttpUtils happens to send bytes. I will add a small static helper that calls URLEncoder.encode with UTF-8 and apply it to those two fields only. The UnsupportedEncodingException cannot realistically happen for UTF-8, so falling back to the raw string is fine. I am leaving token, uuid, planId and payType as they are, since they are probably not user-typed. Whether the server decodes form-encoded values should be confirmed, and probably HttpUtils.getJsonContent needs a look for any encoding of its own to avoid double-encoding.

Edge cases: when the load fails, disabling tv_pay is not the only guard, because the scroll view stays hidden. That is acceptable, but nothing re-enables the button, so a retry would need a new load. An empty message encodes to an empty string, which is unchanged from before. Spaces become "+", which form decoding handles.

Tests should cover three things. A malformed details response leaves scrollView_ll hidden, tv_pay disabled and the dialog dismissed. A malformed submit response shows the toast and does not start YudingInfoFuKuanActivity. A message with "&", "=" and Chinese characters arrives percent-encoded in the request string.